In AnswerCardSaveTask, the ExamScanner it works on is held in a field called `session`, and the constructor parameter is called `scanSession`. The object is a scanner, not a session, so the names mislead anyone reading the save-and-release logic. The field and parameter should be named for what they hold, and the comments should match. Behaviour must stay exactly the same.

Right now the task stores an ExamScanner in `session` and reads `session.image` and `session.imageProcessor` through it. It enhances the image in place, saves it at quality 90, and retries the save inside a loop of up to 1000 iterations. The loop ends when the file exists, when its else branch breaks out, or when the 1000 iterations run out. After that it calls `session.release()`. The code is correct, but the name suggests some session or lifecycle object. That makes it harder to see that `release()` frees the scanner's own resources, and that the in-place enhance changes the scanner's image.

I'll rename the field and the constructor parameter to `scanner`, assign with `this.scanner = scanner`, and update every use, including the comment about the image being enhanced rather than cloned. The order of enhance, save, retry and release stays as it is. So do the quality value and the timing printout. Other classes in the package might read the package-private `session` field directly, so I'll search for that before renaming. Nothing else should need to change. No new test is needed beyond what already covers saving. Any existing test should still pass unchanged, showing the file is written and release happens last.